In ReminderQuery, the argument that is cast to AtomicBoolean is held in a local named after its type, atomicBoolean. The name does not say what the value means in the reminder query. Readers of both mode branches have to work out its role themselves. It should carry a name that describes that role.

In the body of ReminderQuery, the incoming object o is cast to AtomicBoolean and kept in a local called atomicBoolean. Mode 0 and the default branch each only call getClass() on it, which works as a null check, before doing their real work. Mode 0 reads System.currentTimeMillis() and builds the reminders map, and the default branch loops over store.pending. A local named after its type tells the reader nothing, so I am renaming it to deadline, which reflects how I read its part in the query. I am keeping the cast, the getClass() calls and the position of each statement as they are. This is purely a rename.

The variable is local, so the only places to change are its declaration and the two getClass() uses. I should also check for any later use of the local in mode 0 or the default branch. No other file depends on the name. Behaviour does not change, including the null check on o, so existing tests should keep passing. No new test is needed beyond making sure the file still compiles.